The fan chat management screen calls its refresh layout, LiveData holders, toast helper and media picker through one-letter method names such as a, b, i, s, f and c. Nobody can tell from reading it what a call does, whether it turns refresh off or ends loading, or which picker option it sets. It probably does not match the libraries' published APIs either, which blocks changes and reviews. The screen should call these APIs by their real, descriptive names, with its behaviour unchanged. The sibling fan chat list screen has the same problem and needs the same treatment.

Right now this fragment sets up its SmartRefreshLayout with i(false) and a(listener). Inside onLoadMore it calls s(false), b() and a(2000). It subscribes to four LiveData holders with a(this, observer), shows messages through ToastUtil.a, and builds two KdMatisse picker chains out of a, f, c and a again. I can't read any of these names. The project's other refresh code, such as the SmartRecyclerView wrapper, already uses setEnableRefresh, setNoMoreData, finishRefresh and finishLoadMore on the same SmartRefreshLayout class. A string extension also calls ToastUtil.showToast. So the descriptive names are probably the ones that actually exist, and this file is the odd one out.

Most of the mapping is one-to-one. i(false), right after the "关闭下拉刷新" comment, is setEnableRefresh(false). a(new OnLoadMoreListener) is setOnLoadMoreListener. Inside the listener, s(false) is setNoMoreData(false), b() is finishLoadMore(), and a(2000) is finishLoadMore(2000). Every LiveData a(this, Observer) is observe. ToastUtil.a(context, text) is showToast. ToastUtils.showToast, a different class that the listener already uses for "沒有更多了", stays as it is.

The picker chains need the most care, because a single letter stands for several methods, and I have to tell them apart by argument type and position. a(EnumSet, true) is choose. f(R.style.Matisse_Zhihu) takes a style resource, so it is theme. c(1) is maxSelectable. f(true) is countable, even though it shares a letter with theme. a(VideoSizeFilter) is addFilter. a(0.85f) takes a float, so it is thumbnailScale. The final a(new PickCallback) is forResult. I keep the call order exactly as it is in both the image branch (type == 1) and the video branch, so the 50 MB filter, the single selection and the style carry over.

I'm not rewriting the screen on top of the new SmartRecyclerView, and I'm not changing its paging logic. That would alter behaviour on a screen I only want to make readable. The ONREFRESH handling stays the same in both branches, including the return that skips the delayed finish. The isLegalStr checks and the messages for code 200 versus other codes also stay the same. Only the method names change.

FansChatListFragment has the same pattern. Its getFansChatLiveData, getJoinChatLiveData and getJoinFailLiveData subscriptions become observe, and its failure toast becomes ToastUtil.showToast. I should still search the project for other callers that use one-letter names on these same types. ToastUtil.a, LiveData a(this, …) and KdMatisse chains are the most likely places, and they may be in files I haven't opened yet.

The main check is that the project compiles against the real APIs. Beyond that, a test or a manual pass should confirm a few behaviours. Pull-to-refresh stays disabled. Load-more with ONREFRESH at -1 resets it to 1, shows the toast and finishes loading. Otherwise it requests fansNameManagement with the current page. Each observer still fires when its LiveData emits, and the update observer shows a toast on a non-200 code. The image picker allows one file of JPEG, PNG, GIF or BMP. The video picker allows one MP4 and applies the size filter. Both use the Zhihu theme, counting and a 0.85 thumbnail scale.